The authentication screens (log in, create account, MFA, forgot password, verify email, reset password) all build on the same shared card scaffold and form components. Yet each call site uses different names for the same things: the title, the main body, the footer action, the field value and its change callback, the label and error message ids, and the loading flag. Email and password fields also use an app-specific autocomplete type instead of Compose's autofill types. I want one consistent parameter vocabulary across these components, so that the screens read alike, new screens are easy to write, and callers stop guessing which spelling a component expects.

Right now `CreateAccountScreen` calls `AuthenticationCardScaffold` with `titleResId`, `content` and `footer`. The other screens use `titleRes`, `titleId`, `title`, `form`, `header`, `tertiaryAction` and `bottomContent` for the same three slots. The form fields vary in the same way. `ValidatedFormTextField` takes `labelResId` and `validationError` here but `input`, `labelStringId` and `errorMessage` on MFA. `FormEmailField` and `FormPasswordField` take `emailAddress` or `password` with matching `on…Change` callbacks. `AsyncButton` takes `loading`, `showingIndicator` or `isLoading`, and `enabled` or `isEnabled`. The create-account events carry `fullName`, `emailAddress`, `isValidEmailAddress` and so on, while the login events already use `value`.

I am settling on one set of names. The scaffold takes `heading`, `mainContent` and `trailingContent`. Fields take `value`, `onValueChange`, `labelId` and `errorMessageId`, and the password field takes `label`. Buttons take `isLoading` and `enabled`. Event payloads become `value` and `isValid`. For autocomplete I am dropping the app's own `Autocomplete` in favour of Compose's `AutofillType`, with `NewUsername` and `NewPassword`, because MFA already uses `AutofillType.SmsOtpCode` and one type family is simpler than two. The alternative is to keep aliases or overloads for the old names. That would leave the spread in place, so I am renaming outright and fixing every caller.

Parameter order matters because several callers mix named and positional arguments. `LogInScreen` passes the main content positionally right after `heading`. `VerifyEmailScreen` and `ResetPasswordScreen` pass value, callback and label positionally. In this file `FormPasswordField` takes a bare `true` after `label = …`. So the parameter order must stay the same while the names change, or these calls will silently bind to the wrong parameter or stop compiling. The create-account state's `isFormValid` becomes a call, `isFormValid()`, so the state class probably needs to expose it as a function. Forgot password now passes the address the view model hands back instead of reading `state.emailAddress` when the callback runs, since that branch clears the field first. The view models' event classes and the shared components themselves also need the matching renames, and those still need a look.

Beyond compiling, a test should pin down a few things. Typing into each create-account field dispatches the event with the typed `value` and the field's `isValid`. The submit button follows the state's loading and validity flags. The email and password fields register the `NewUsername` and `NewPassword` autofill types. For forgot password, the continue callback should receive the submitted address even after the field is cleared.